When a prospective student has no form id, submitting the form does not take the error branch. The missing id gets submitted as the literal text "null". A missing id should be treated the same as an empty one, so the error path runs and no bogus id goes out.

Right now, after throwOnFailure succeeds, the suspend body sets z by checking whether String.valueOf(getFormId()) has length zero. String.valueOf turns a null id into the four-character string "null", so that check only catches a truly empty id. A null id falls through to the non-error branch. There strValueOf becomes "null" and is sent along with phoneValue as if it were real. The comment above the check already describes this gap.

I'll put an explicit null test ahead of the length check, short-circuiting with ||, so either a null or an empty id sets z. I'm keeping the String.valueOf length check instead of replacing it, because getFormId's type isn't clear from here and the existing conversion handles whatever it returns. The getter is called twice, which is probably harmless if it's a plain accessor, but that's worth confirming. The comment gets updated to match. Tests should check three cases: a null id and an empty id both take the error branch, and a normal id still goes through the submit path unchanged.